The Robolectric tests repeat the same setup in each file. They reset MainActivity's static flags, insert the default settings and cars through DataHandler with a long list of nulls, and build and idle MainActivity. The copies already differ: SettingsTest resets only the restart flag. The setup should be shared and consistent, so each test states only what it needs and every test starts from the same clean state.

SettingsTest's @Before sets MainActivity.restart to false. It then opens a DataHandler, inserts the shop and selected-car settings, and creates two cars with createEntryCar calls that need twenty arguments, mostly null or 0. openSettings builds MainActivity with Robolectric and idles the main looper by hand. WelcomeTest does nearly the same. It also clears BillingClient test state and the premium, adReward, firstStartSync and userId statics, and it builds premium purchases inline. Because each test class keeps its own reset list, one that forgets a static can inherit state from an earlier test.

I'm moving this into one shared test helper with resetApp, addCar(make, model, year, mileage), ownPremium, startMain and idle. SettingsTest then describes its two cars by the only fields that matter and gets the full reset for free. I'm keeping the local idle() wrapper and having it delegate, so the call sites stay unchanged. I need to check that resetApp covers everything both classes reset today, including the settings rows. Whether addCar inserts the settings rows on each call or only once, and whether that matters when it is called twice, also still needs a look. The existing settings assertions should keep passing unchanged: two cars, and settings opened from the drawer.